UiUtils has several differently named helpers for the same job: load a drawable from a theme attribute and tint it with a colour attribute. Call sites pick whichever they happen to know. I want one consistently named entry point used everywhere, including this itinerary screen's toolbar, so the API is easier to find and maintain.

In ViewItineraryFragment.setupToolbar, the code resolves the navigation up arrow with UiUtils.getThemeDrawable, passing R.attr.NavigationUpArrow and R.attr.ToolbarIconColor. It sets the result as the toolbar's navigation icon. There is also a separate call just before it whose result is thrown away. That stray call still needs a look, but I'm not changing its behaviour here. Elsewhere the same operation goes by getTintedDrawable, getThemedDrawable, getTintedAttrDrawable and resolveDrawable. The operation is the same each time: attribute in, colour attribute in, tinted drawable out.

I'm moving every caller to a single name, getTintedDrawableFromAttr. It states what the helper does. I'm doing this instead of keeping one of the existing names, since all of them are vague about the tint. Here that is a pure rename, with the same arguments and the same null-context guard. Related UiUtils renames probably ride along, such as isOnline and getThemedColor. Once no callers remain, the old aliases can probably be deleted. A test should check that the helper returns a drawable tinted with the resolved colour attribute.